Tapping download in the hydrogen wallpaper screen crashes for members. The VIP branch does nothing useful and the app falls over. Members should get the composed wallpaper saved to their photo album and see a confirmation. Non-members should still get the membership prompt.

Today the download handler in HydrogenActivity checks VipApi.INSTANCE.isVip(), and the member branch is just `throw null`. Every paying user who taps download gets a NullPointerException. The non-member branch is fine: it shows "请开通会员后下载" and opens the VIP page with "hydrogen_download". I'm leaving that branch alone and filling in the member path.

I capture makeWallpaperContainer with ViewUtils.captureView, not the source image, because the user expects what they see on screen. Writing to the album needs storage permission. I pass a SaveBitmapTask into PermissionHelper.requestActivityPermissions, so the save runs only after WRITE/READ_EXTERNAL_STORAGE are handled. I'm assuming that helper runs the task once access is granted; I still need to check how it behaves on a refusal. On success the user sees "已保存到相册". On error the callback's message goes to a toast.

A test should cover three things:
- a member tap saves a bitmap and shows the toast, with no crash;
- a non-member tap still opens the VIP page;
- a save failure shows its message.